A thermal video recording should keep the text remark the user types before saving, and our record test should prove it. Today it only checks frames, so a remark that goes missing from the saved file would pass unnoticed, and inspectors rely on these notes. The save progress also breaks on a one-frame recording: it divides by zero and reports NaN instead of reaching completion. Progress should climb to 1 as frames are written, for any frame count.

The thermal video test in RecordTest starts recording and waits for at least three frames from RecordHandler. It then stops, reads getFrameCount(), saves, reopens the file through ObraLinAdapter and compares each frame. It never enters a remark, so nothing checks that the annotation reaches the file. I'll extend it to tap rl_text and build InputTextRemarksActivity from the intent the record screen starts. The test then types "Pump 3, bearing" into et_input_text, confirms with btn_ok, saves, and asserts that opened.getAnnotation() returns the same text. The comma is there to catch any splitting or escaping on the way into the file. The test's name should say that it covers the remark too.

I'll also move the frame-count read to after waitFor(record::isFinishing). Now that the test visits the remark screen between stopping and saving, the handler's count is probably only certain once the save has finished. Comparing against the count read at that point avoids a flaky mismatch.

In RecordHandler the save loop sends progress as i / (frame_count - 1). That reaches 1 on the last frame, but with one frame it divides by zero and the message carries NaN. I could add a special branch for a single frame, but (i + 1) / frame_count is simpler. It reaches 1 exactly when the last frame is written and never divides by zero while there is at least one frame. The trade-off is that the first report is above zero rather than 0. The comment explaining the old NaN case goes, replaced by one that describes the new formula.